The mine screen no longer builds against the current base activity and shared helpers. It still reaches for the old root view field, the old title bar accessor, the old add-menu-item call and the old tab pager adapter, and the base class and neighbouring screens have moved on to a toolbar-based API. The screen needs to compile and behave as before. The toolbar menu label should still depend on mine mode, with the same click handling in both modes. The action text should be hidden in mine mode and labelled otherwise. The pager should show the live list of tabs.

MineActivity does three things against the base activity. It finds its pager through `this.rootView`. It adds a menu entry with `addMenuItem(label, 0, new DialogClickDispatcher(this, 10))`, and the label is `R.string.db` in mine mode or `R.string.ahq` otherwise. It fetches the title bar with `getTitleBarView()` to hide or label the `R.id.ar0` action text. It also builds its pager with `new TabPagerAdapter(fm, tabs, 0)`. The surrounding code has since switched to a toolbar vocabulary. FragmentHostActivity now calls `getToolbar()` where it used to call `getTitleBar()`. So these old members probably no longer exist, and this screen is left behind.

The fix is to move each usage across rather than add compatibility shims back to the base class. The content root becomes `this.contentView`. Both title bar lookups become `getToolbar()`, and the existing null checks stay as they are. The menu entry goes through the shared toolbar helper's setup, which takes the toolbar, the activity, the label and the listener. The label choice and `DialogClickDispatcher(this, 10)` stay exactly as they are now, so the same code 10 fires in both modes. The pager uses the shared base pager adapter, built from the fragment manager and the same `tabs` list. It keeps the live list rather than a copy, so later changes to tabs still reach it.

Two literal zeros disappear: one from the menu call and one from the adapter constructor. I'm not sure what either one controlled, possibly a position or icon and a fragment lifecycle behaviour. I still need to confirm that the new helper and adapter default to something equivalent. The order also matters: `mineFlag` is set before the toolbar and pager read `isMineMode()`, and that has to stay true. The `R.id.a87` missing-child report is unaffected.

A test should check four things. The toolbar shows the `db` label in mine mode and the `ahq` label otherwise. Tapping it dispatches code 10 in both modes. The `ar0` action text is gone in mine mode and visible with its listener (code 12) otherwise. The pager's adapter reflects later changes to the tabs list.